The host app's Flutter engine registers no plugins, so the common and discover plugin channels are never set up on Android. Dart calls to them fail. The engine should register both plugins at startup, and a failure in one should not stop the other.

Right now registerWith in GeneratedPluginRegistrant has an empty body. When the engine starts, nothing attaches. YytCommonPlugin's onAttachedToEngine never runs, so commonChannel, which is a lateinit, is never assigned, and the package-info, sensor and Amap channels are never set up. Its activity-bound channels (UtilSupport, image picker, notch) never attach either. Any Dart call on "yyt_common_plugin" gets no handler, and native code that touches commonChannel would probably crash with an uninitialized-property error.

I'll add each plugin through flutterEngine.getPlugins().add and wrap each one in its own try/catch that logs with TAG. A constructor or attach failure in one plugin is then reported and does not block the other. This is the registrant's usual per-plugin pattern. The common plugin goes first, since the discover plugin probably relies on commonChannel for its HTTP calls, and that ordering needs a check. The discover plugin class has to exist under com.example.yyt_discover_plugin. A test should start an engine, confirm that both plugins are registered, and confirm that a getPlatformVersion call on "yyt_common_plugin" returns "Android " followed by the release version.